The model classes, SubCategoryModel among them, call the equality and null-parameter helpers in club.lang.Checks. The project wants these classes to use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics instead, so they stop depending on that in-house helper class. Behaviour has to stay exactly the same: equality results, the parcel layout, and rejection of null arguments to the parcel methods.

Right now SubCategoryModel imports club.lang.Checks. equals compares id and name through Checks.areEqual and compares the primitive int category with ==. writeToParcel and createFromParcel guard their Parcel arguments with Checks.checkParameterNotNull. The same pattern appears in FrequencyModel, MaidModel, ParkingListModel and GuestListModel, and probably in other model classes too, so I should handle them all together. The aim is to move each helper call onto the Kotlin runtime equivalent. Intrinsics.areEqual does a null-tolerant equals, where null matches only null, and Intrinsics.checkNotNullParameter takes the argument and the parameter name. Both line up one-to-one with the calls in use today, so each change is just a swap of the class and method name.

I am deliberately leaving the rest alone. The category comparison stays a plain int ==. The write order of id, name and category is unchanged, and so is the read order in createFromParcel. The kotlin stdlib has to be on the classpath, and the Gradle dependencies still need checking for that. After all the files are converted I should search the project for any remaining club.lang.Checks references. A test should confirm three things: equals treats null id or name fields the same as before, a parcel round trip keeps all three fields, and passing a null Parcel still fails with the parameter name "out" or "parcel".